On the registration screen, validation and status messages never show up as visible toasts. Examples are "手机号不能为空", "两次密码不一致，请重新输入", "请输入正确的手机号", "验证码已发送，请注意查收" and "登录成功". The messages go through a helper called `L.b`, and what it does is unclear; it does not give the user a plain on-screen prompt. Users who leave a field empty or mistype a phone number get no feedback on what went wrong. Each of these messages should appear to the user as a short toast, with the same wording, checks and flow as today.

In `RegisterActivity` every user-facing message goes through `L.b(...)`, imported from `com.blankj.utilcode.util.L`. That covers the empty checks on phone, code and password, the mismatch between `secondPassword` and `password`, and the missing superior phone. It also covers the two length checks in `sendCode` (empty, then under 11), the countdown start listener and `onLoginSuccess`. What `L.b` does is unclear from its name. It is evidently not showing the user a standard short toast, so the validation gives the user nothing to act on.

The fix is to send each of these strings through `ToastUtils.showShort`, which is in the same utility package. I am not writing a new helper or calling `Toast.makeText` with a context at each call site. `ToastUtils` already handles context and threading, and the same swap is going into the sibling screens: both `UpdatePhoneActivity` variants and both `BindReferrerActivity` variants. All of them show the same "验证码已发送，请注意查收" prompt, and they should behave the same way. The import of `L` becomes `ToastUtils`. I still need to confirm that nothing else in this file uses `L`, so that dropping the import doesn't break the build. The `z` import is unrelated and stays.

The control flow does not change. Each check still returns false or returns early after the message. `sendCode` still calls `requestFocus()` on `mEtUserPhone` after each of its two messages. The countdown finish listener still sets "重获验证码". `onLoginSuccess` still stores the token, starts `MainActivity` and finishes. One edge is the countdown start lambda, which may run off the UI thread depending on the timer. `ToastUtils` probably copes with that, but it is worth checking on a device. The login success toast is shown before `finish()`. An application-level toast should survive the activity closing, and I should confirm that too.

A test should pin down each failure path. Empty phone, empty code, empty password, mismatched confirmation and empty superior phone should each show exactly their current text and stop validation at that step. In `sendCode`, a phone number with 10 characters should show "请输入正确的手机号", while one with 11 characters goes through. Starting the countdown should show the sent-code toast, and a successful login should show "登录成功" before the app moves to the main screen.